The checklist queue's UI state uses inconsistent names for its boolean flags: loaded, online and sending read like nouns or verbs, and sendingNow is easy to confuse with sending. The state is being renamed to a clear, consistent naming scheme. The list model that fills it must follow so the queue screen keeps building and behaves as before.

Right now `refresh()` writes `online`, `sending` and `loaded` into the state. When the listing is null it updates only the two connectivity flags, so rows already on screen stay visible. `send()` sets `sendingNow` to true, refreshes, calls `queue.sendNow()`, and in a `finally` clears the flag and refreshes again. The problem is the pair `sending` and `sendingNow`. One comes from the provider's background sending. The other marks the drain the user started. Their names don't tell them apart. I'm renaming to `isLoaded`, `isOnline` and `isSending`, and the user-started flag becomes `isDrainRunning`. I'm doing a plain rename rather than keeping deprecated aliases, because the state is a data class updated through `copy()`. Aliases would only carry the confusion forward.

Behaviour must not shift. The `keepPin` handling of `pendingDeleteId`, the null-listing branch and the `finally` reset all stay as they are. The explanatory comment in `send()` still mentions the old name and probably needs a look. Preview providers and the screen composables that read these fields have to move too. A test should pin two things. The drain flag must return to false even when `sendNow()` throws. A null listing must leave both lists and the loaded flag alone while still updating the online and sending flags.